DuelOverDialog no longer builds against the rest of the project. The view and formatting helpers and `localize` have moved packages. Duel types now come from the club model's `DuelType`, where the gift objective is called "send gifts" rather than "buy gifts". The dialog also calls its fragment lifecycle and navigation through short names that nobody can read or check. I want the dialog to compile again and read like ordinary Android fragment code. Draw, win and loss screens must look and behave exactly as before, including the claim animation and the dismiss that follows it.

Right now the dialog imports `formatNumber`, `setGone`, `setVisible` and `localize` from `app.client.core`. Other code, such as LoginRewardDialog and ProfileClubTabView, already takes them from `app.leaderboards` and `app`. Those modules treat `setGone` and `setVisible` as extensions on a view. Here they are called as free functions taking the view as an argument. So I will switch the imports and rewrite every call in the receiver style, for example `binding.prizePoolIcon.setGone()`. Visibility does not change on any branch: draw, win with contribution, win without contribution, club reward, and loss each hide and show the same views as before.

The second cause is the duel type. The three `when` expressions switch on `Duel.Type` with `WIN_GAMES`, `WIN_VIP_GAMES`, `PLAY_GAMES`, `PLAY_VIP_GAMES` and `BUY_GIFTS`. The club model's `DuelType` names these with a `TYPE_` prefix and calls the gift objective `TYPE_SEND_GIFTS`. I will map each constant one to one and keep the localized keys it had. The gift case keeps "spend_diamonds_for_gifts" for the objective, "tab_money" for the unit label, and "tab_gifts" in the lowercase win message. All three `when` blocks stay exhaustive with no `else` branch, so a future type still fails compilation here instead of silently showing nothing. I will also update the comment that warns about this so it names `DuelType`. `duel.timeLeft` no longer matches what `NumberUtil.formatDuration` takes, probably because it is a narrower integer now. An explicit `toLong()` is the simplest fix and does not change the value.

The third part is the unclear method and property names. `X1` is overridden where the comment says the scope is cancelled on teardown, so it becomes `onDestroyView`. I keep the order: `scope2.cancel()` runs before the super call, so a delayed animation or dismiss cannot fire on a torn-down view. `N2(false, false)` is used wherever the dialog closes, and I read it as the ordinary `dismiss()`. `m1()` becomes `getActivity()`, `p1()` becomes `getContext()`, `l()` becomes `supportFragmentManager`, and `l0` becomes `dialog`. On the reward dialog, `F1()` becomes `isAdded()` and `S2` becomes `show`. `setFromRectDiamonds` and `setFromRectRubies` become property assignments. I could have wrapped the old names in small adapter helpers instead. But that keeps unreadable names alive, and every caller would still be wrong about what they mean.

There are some edge cases to keep. With no context, `winColor` and `lossColor` stay 0. With no configuration, `resizeDialog` still treats the screen as portrait. `showRewardAnimation` still shows the reward dialog only when the fragment manager is non-null and the dialog is not yet added. The `isAdded() == false` comparison keeps the old behaviour when `rewardDialog` is null: nothing is shown. Both animation start rects are still set to the same offset rect.

Other files move the same way in parallel. RedeemAnimationDialog must expose `fromRectDiamonds` and `fromRectRubies` as settable properties. ScopedFragment must offer `onDestroyView` as overridable. Both still need a look to confirm the names line up.

A test should cover each `DuelType` and check it yields the right objective text, unit label and lowercase unit in the win message. It should check that draw and loss hide the prize pool and club reward views. It should check that a club reward turns the button into "claim" even when the user did not contribute. Finally, destroying the view during the 400 ms or 500 ms delays should leave no late dismiss or animation behind.